Several data binding implementation classes dispatch the click-listener variable by the hard-coded id 72, both in setVariable and in notifyPropertyChanged. If the generated id for onClickListener shifts, listeners silently stop being set or notified. The lookup should follow the generated binding id.

In ItemFamilyLayoutCardBindingImpl, setVariable compares variableId against the literal 72 to route to setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72). The 72 is probably meant to be the binding id for onClickListener. That id is generated and can change whenever variables are added or renamed. When it moves, setVariable returns false for the listener, and observers get notified under the wrong id. The same literal appears in many sibling Impl classes. I will switch all of them to BR.onClickListener and add the BR import where it is missing. DialogCustomThemeBindingImpl needs no new import in its hunks, so it probably already has one, but I should check.

Other literals remain, such as 123 for helper, user and room, 51, 13 and 96. I am keeping the scope to the listener id for now. Those other literals still need a look later, because the same hazard applies to them. The dirty-flag bits stay untouched.

A test should set a listener through setVariable(BR.onClickListener, …) and assert that it returns true. It should also check that a registered callback receives BR.onClickListener.